Robolectric tests that switch to night mode leave state behind. AppCompat still holds activities from earlier tests, so the next night-mode change tries to recreate those dead activities too. Every test should begin and end in day mode, with no earlier activity recreated.

The test helper class today only lets the loaders' background queries deliver to the main looper. Each test class resets night mode itself in tearDown by calling AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). AppCompat tracks live activity delegates in a static set, probably sActivityDelegates, and a default-night-mode change walks that set and recreates each activity. Under Robolectric, activities from earlier tests are never removed from it. So a test that toggles the mode, for example the new reader test, ends up recreating finished activities. Clearing the set by reflection before resetting the mode means nothing gets recreated. There is no public API that clears the set, so reflection is the only way, and a missing field should fail loudly with an AssertionError.

I will put this in one shared helper and call it from both setUp and tearDown in HomeActivityTest, ChaptersActivityTest and ReaderTest. A test should pin down that switching to night mode recreates only the current activity. It should also check that a recreation keeps the reader's retained loader cursor open.